In StoreIntentTask.run, the local variable holding the store intent is named createStoreIntent, the same as the method that builds it. That makes the code harder to read. Rename it to something that says what it holds. Behavior must not change.

Right now run() strips the "skt:" prefix from this.url and passes the result to AdServerInterstitial.createStoreIntent, along with this.client.interstitial, which is passed twice. It keeps the result in a local also called createStoreIntent. If that result is non-null, it starts the activity. Otherwise it calls showMessage with "T store application not installed...". Giving a value the same name as a method reads like a call, and it confuses anyone scanning the null check. Naming it simply intent fixes that.

This is only a rename, scoped to one method. The prefix stripping, the arguments, the null check and the fallback message all stay as they are. Nothing outside the method refers to the local, so no other code needs to change for it here. A test would confirm the existing behavior still holds: a non-null intent leads to startActivity with that exact intent, and a null result leads to the message with no activity started.